In the chat screen, choosing "select more" from a message's long-press menu puts the list into select mode and hides the reply bar. After that, nothing on screen acts on the messages the user picked, so select mode does nothing useful. Back also does not leave select mode. In select mode the reply bar's place should hold a Forward control that forwards all the selected messages. Pressing back while in select mode should end select mode before any other back behaviour happens.

The activity already has a select-mode hook that hides replyBarContainer while select mode is on and shows it again when it goes off. That hook shows nothing in its place, so the user can tick messages and then has no way to act on them. onBackPressed walks a chain: media detail view, item menu, extra panels, gif search, and so on. Select mode is not in that chain, so back falls through to whatever comes next.

I'll add a view for forwarding the selection, chatting_forward_selected, look it up in the same place as the other widgets, and register the activity as its click listener. In onClick it calls forwardMessages with chattingAdapter.getSelectedMessages(). Reusing forwardMessages means the selection goes through the same forward screen and dialog as forwarding a single message. Its visibility is set in the same select-mode hook, the reverse of the reply bar's, so the two always swap. The layout file needs the new view, and it should probably start GONE.

For back, I treat the button's visibility as the flag for select mode. That saves a separate boolean that could drift out of step. The check goes after the item menu but before the extra panels, so an open menu closes first. It calls chattingAdapter.setSelectMode(false), which I expect to call back into the hook and hide the button again; that is worth confirming. A test should do the following. Long-press a row, choose select more, and check that only the pressed row's selector is selected. Check that Forward is visible and the reply bar is gone. Then press back and check that both visibilities are restored.